The child dashboard mapper, which builds the dashboard cards in MultiCaseMapper, no longer matches the services and helpers it depends on. It wraps the pending-collision filter and the usage-by-category mapper as if they returned further async sources, and it calls service methods by names that are probably no longer present. The result is that the mapper fails to build or misbehaves at runtime. The dashboard should again produce the same cards as before: low-battery warnings, collision and tamper alerts, usage totals, internet-pause state and drive-safety data.

MultiCaseMapper's dashboard branches pull data from several collaborators. For the alert card, the mapper takes the first event report from familyEventRepository2, runs it through PendingCollisionFilter inside a SingleFlatMap, falls back to ResultMapper2.EMPTY_EVENTS on error, and blocks for the list. The usage card does the same thing with getCategoryMap and UsageByCategoryMapper. The low-battery check compares each SmartPhoneData level with a threshold read from clientConfigurationService. The internet-pause check reads the account through accountService.get() followed by a call named f(), and it is unclear what that call is meant to do. The drive card depends on pricePlanService.allowsDriveSafety.

SingleFlatMap expects its function to return another Single. PendingCollisionFilter and UsageByCategoryMapper probably produce the list directly, because the results are cast straight to List and the usage list is streamed. So flat-map is the wrong operator. SingleMap applies a plain value transform and fits what these functions return. The alternative would be to change both mappers to wrap their output in Single.just. That would add a layer for no gain, and it would touch classes other callers may share. Changing the operator here keeps the mappers as they are. The import has to change along with it. The surrounding behaviour stays the same: onErrorReturn still substitutes EMPTY_EVENTS, and blockingGet still produces the list.

The remaining edits are name alignments with the services. The configuration service probably exposes the threshold as lowBatteryThreshold() rather than a getter. The price plan service probably exposes allowsDrive. The account source should be read with blockingFirst, which is a clear name for taking the first emission. Nearby code in other classes follows the same pattern: property accessors, getPricePlanService().getCurrentPricePlan().blockingGet(), and an explicit Function cast for SingleFlatMapCompletable. I still need to check the actual signatures of these service methods before relying on them.

The rules around these calls must not move. The battery condition stays "level <= threshold and level > 0". With a threshold of 15, levels 1 to 15 warn, and 0 and 16 do not. A missing own device still makes driveAllowed false without calling the price plan service. blockingFirst waits for the first item. If the account stream never emits, or ends without emitting, this call hangs or throws, so it should be compared with what the old call did. For the usage list, the first element still feeds the total, and skip(1) still feeds the items. If the mapper returns an empty list, the stream simply yields no items.

Other files are changing alongside this one, in the same spirit: ClickDispatcher and CheckedChangeListener are moving to accessors and renamed bindings, and ProfileActionFunction adds an explicit Function cast. This mapper should compile against the same versions of those services.

Tests should check the following. A pending collision produces exactly one alert card, and an error in the event report falls back to the empty events. Usage items exclude the first mapped element. Battery levels 0, the threshold, and the threshold plus one are classified correctly. The internet-pause result follows the account data when data is present. The drive card appears only when allowsDrive returns true for the own device's type.